The default values for the software AEC settings (type, FIFO use, noise suppression, aggressiveness) are bare numbers. Readers can't tell what 0 or 2 mean without cross-referencing. The defaults should be expressed in terms of the named setting values so their meaning is clear and stays consistent.

In SoftwareAecSettingInfo, the fields type, useFifo and useNs default to 0 and aggressiveness defaults to 2. These are plain literals, so nothing ties them to the meanings the controller assigns, such as "off", "disabled" or "moderate". If those definitions ever shift, the defaults would silently drift. I'll refer to the named values on MainControllerInfo for these four fields. Those values are probably 0 for off and disabled and 2 for moderate. I still need to check that, because if any constant differs, the default behaviour changes.

I'm leaving tailLength, playLatency and delayLogMetrics as numbers. Those are real quantities, not enumerated choices. The fields stay transient ints, so serialization and Parcelable handling are untouched. A test should construct a fresh instance and assert that each of the four fields equals its corresponding named constant, and that the numeric fields keep 128, 160 and 0.